Cached stream URLs are wrongly treated as expired. The stored expiry is only the stream's lifetime in milliseconds, not a clock time, so checks against the current time always see it as past. The cache should actually reuse URLs until they really expire, avoiding needless re-resolution.

In CallbackDispatcher, once the playback data for an id is resolved, the code builds the ranged URL and stores it in urlCache as a Y5.j_2 with an expiry. The comment says lookups compare that expiry against System.currentTimeMillis(). But the value stored is playbackData.expirySeconds * 1000L. That is a duration, not a point in time. Compared with the current epoch milliseconds, it is always in the past, so every entry looks expired right away and the cache never hits.

The smallest fix is to store an absolute deadline: the current time plus the lifetime in milliseconds. I could instead change every lookup to keep a separate creation time. But the comment already commits the lookups to comparing against the clock, so fixing the stored value keeps one meaning in one place. Keeping the multiplication as long arithmetic avoids overflow. A test should pin down that an entry read just after insertion is still valid, and that it is treated as expired once the clock passes the stored lifetime.